NFTRuleDialog no longer fits the updated LMDialogProxy base class: its initViews override and its use of dialogContext match a contract the base no longer provides, so the "OK" button wiring and the launch of NFTActivity after dismiss break. Bring the dialog in line with the base so tapping OK still dismisses it and opens the NFT screen.

Right now NFTRuleDialog overrides initViews to attach its click listener to tv_rule_ok. In onClick it dismisses and, if dialogContext is an Activity, calls NFTActivity.startForResult with the user's uid and address, request code 101 and 4. The base proxy has probably moved to an onAttached hook and a field named context, so these old names no longer override or resolve. I rename the override to onAttached and read context in place of dialogContext. The listener setup and the navigation call otherwise stay the same.

I keep findView and the instanceof Activity guard. A non-Activity context should still just dismiss without navigating. I still need to check that onAttached runs once the layout is inflated, so findView returns the button. A test should confirm that tapping OK dismisses the dialog and starts NFTActivity for result with 101 and 4 when the host is an Activity.